On the link screen, if a scan rebuilds the device list while a connection is still pending, a successful link can save the wrong MAC, or fail outright. Whichever device the user tapped should be the one remembered and shown as connected.

Right now the row click handler in BleLinkActivity reads datas.get(positon) three times. It reads it once in the instanceof check, once when calling onConnect, and again inside the OnConnectListener's onSuccess to save the address through AppSetPreferences.saveMac. A scan can start before the link succeeds, and that scan rebuilds datas. So by the time onSuccess runs, the same position may hold a different device. It may hold a header string, which would make the cast throw, or it may be out of range. The fix is to capture the tapped BluetoothDevice in a final local before connecting and use it in both places. I prefer that to re-finding the device by address, or to keeping scans from touching datas during a connect, because it is the smallest change that binds the callback to the tap itself.

The test opens the link screen and waits long enough for a scan to run. A found device is broadcast. The test taps the device row at child index 1, then taps the title's other button, which probably starts a rescan. Then the peripheral accepts. The test pins down that the saved MAC equals the tapped device's MAC and that the back-title label shows its NAME.